On the cash page, withdrawal countdowns are tied to view binding, not to the clock. Every rebind, such as a scroll, takes time off a withdrawal row, so the time shown drifts depending on how often rows get rebound. The delayed-cash cards do not count down per second in their data at all. A row that runs out can also keep showing its old minutes and seconds. Countdowns should drop exactly one second per clock tick, and rebinding should change nothing. An expired row should show no countdown.

GetWithdrawalAdapter's bind currently decrements data.expireTime on every call. The countdown only looks right because the page's once-per-second tick calls setAdapterData and rebinds, and any extra bind eats another second. I'm moving the decrement into the fragment's tick instead. There, withdrawalDataList loses one second per item before setAdapterData, and every card in delayCashAdapter.adapterList loses one from expiryTime. The binds then only display the current value. The WithdrawalDialog duration passed from a click now means the time left as of the last tick, so its comment needs updating. In the expired branch a recycled holder can still show a previous row's min/sec/dot, so I reset the progress bar to 0 and make those views INVISIBLE. setAdapterData should also cancel the old animators in setMap before clearing it. Detaching a view should cancel that position's animator rather than just `scale`.

In the test, I first wait for a card holder to exist. After 3 seconds of ticks, both secondsLeft(0) and cards[0].expiryTime should have dropped by 3. A manual bindViewHolder on both lists must leave those values unchanged. A second test sets expireTime to 1, idles one second, and expects down_time_min and down_time_sec INVISIBLE.